On the main menu, tapping a button often selects the wrong item or misses it. The tap areas sit higher than the buttons drawn on screen. Touches should select the row the user actually sees, so that the menu works on touch phones as it does by key.

Right now pointerPressed on menuScreen treats yCord as the top of row i and adds smallBtn[i].getHeight() * i. The menu is drawn with an extra yCord / 5 offset, so each hit box is shifted up by that amount. A tap near the bottom of a drawn button can therefore land in the next row's box, and the lower part of the last button misses entirely. The comment already calls out the mismatch. I could move the drawing to match the touch rows instead, but the layout is what users see and it should stay as it is. So the fix belongs in the hit test: both the lower and upper bounds use yCord / 5 + yCord as the base. The x range and the row loop stay unchanged.

A test should tap just inside the bottom edge of a lower row, for example two pixels above its end. It should then assert that selectedIndex is that row and that its screen opens. The old offset would fail that check. The test should also check that key navigation still opens the same items.